Tapping a purchase item should trigger the download flow for that purchase. The adapter's click entry point is being renamed to reflect that it starts a download, and this listener must call it under its new name so purchase taps keep working and the code still compiles.

PurchaseClickListener's onClick reads AppConstants.logLevel and then forwards the purchase, position, isOwned flag and repository to handler.onPurchaseClick. The KDoc also points readers to PurchaseAdapter.onPurchaseClick. The adapter's method is being renamed to downloadClick, which names what a tap actually does. Once that happens, this call site and the doc reference go stale and the build breaks.

The fix is to update both the call and the KDoc link to downloadClick. The arguments and their order stay exactly as they are. I am keeping the rename instead of adding a forwarding alias, because two names for the same action would be confusing. I still need to search for other callers or overrides of onPurchaseClick, such as other listeners, interfaces the handler implements, or tests, and update them too. A test should check that a click invokes downloadClick once with the same purchase, position, ownership flag and repository the listener was built with.